Device state is still read through the older DeviceDataStore singleton in many places, including the pointer counterclockwise click handler, while other code already goes through DeviceRepository. Every caller should read the current device from DeviceRepository, so there is one source of device data and the old store can be retired.

Today the counterclockwise click listener asks DeviceDataStore.getInstance().getCurrentDevice().getDeviceType() which transport to use. For "DEVICE_OPLAYER" it sends movePointer through BluetoothDataSender, and for "DEVICE_POINTER" it sends it through WatchSyncManager. Any other type sends nothing. The problem is not that branching but the source it reads from: device lookups are split between DeviceDataStore and DeviceRepository. I am moving callers onto DeviceRepository.getInstance(). I am not adding a shim that forwards DeviceDataStore to the repository, because that would keep two names for one thing. The comment says a current device must be present. I am keeping that assumption as it is and adding no null handling, so behaviour stays the same apart from where the device is read.

The same swap is needed in the clockwise and sync-time pointer listeners, ConnectStateCheckTask, the remind queries, the DFU and firmware listeners, and DialListPresenter. BindCommandTask should also call getInstance() rather than INSTANCE/getDeviceDao. I still need to check that DeviceRepository exposes getCurrentDevice() with a getDeviceType() that matches the old values. A test should pin down that an OPLAYER device routes movePointer to BluetoothDataSender, a POINTER device routes it to WatchSyncManager, and any other type sends nothing.